The store adapter still reads the root view of its view bindings through a direct `root` field. This covers the gradient row behind the group card, the scale and note cards, and the writing-prompt cards. Elsewhere the project is moving bindings to the standard `getRoot()` accessor, and once a binding no longer exposes that field, these call sites stop compiling. The adapter should reach each card's root view through the accessor. Behaviour must stay the same: the same click listeners on the same cards, and the same plus-tag visibility whether or not adding is enabled.

At present the adapter attaches its click handlers by reading `.root` straight off each binding. For the group card it casts `binding.firstChild` to `GradientImageRowBinding` and then reads `root`, and it reads `scaleCard.root` and `noteCard.root` directly. In the writing-prompts holder it reads `card.getBinding().root`. The bindings are probably moving to the `ViewBinding` style, where the root is returned by `getRoot()`. Other adapters and views are making the same switch, for example `GoalArchivedAdapter`, `CalendarFilterAdapter`, `MainItemsAdapter`, `TagButtonView` and `TabSwitcher`. Once the field accessor goes away, these reads break. So I replace each `.root` read with `getRoot()` and leave everything else as it is.

I am not taking the opportunity to restructure the branches. It would be possible to pull the shared `setOnClickListener` call out of the `addEnabled` if/else, or to merge the two `isAdded` branches. That would mix a behaviour-sensitive refactor into what is a mechanical accessor migration. Each branch also builds a different listener class: `GroupCardClickListener` vs `ActionClickListener4`, `ActivityClickHandler` vs `DebugClickListener4`, and `StoreAddClickListener` vs `PromptCardClickListener`. The action codes passed in are specific too, such as 2, 4, 6 and 3. All of these have to stay exactly as they are. The note card keeps `DebugMenuClickListener2(6, ...)` and its plus tag stays `GONE` in both cases.

One thing still needs a check: whether `getRoot()` returns the same view object the old field held. That is almost certainly the case for view bindings, but if it differs, clicks would land on the wrong view. I also need to search the project for any remaining `.root` reads on these binding types, because other files are changing in the same way. A test should bind a store item with `addEnabled` true and then false, and `isAdded` true and then false. Clicking each card's root view should fire the expected action, and the plus-tag visibility should be unchanged.